The intelligent info card's view model no longer builds against the current project setup. It pulls resources from a package the app no longer uses. It relies on an unclearly named helper, `Y()`, to read the newest entry of the face gallery date list. It reads device capability flags such as people capture and family face limits as properties, when the capability object exposes them as calls. The view model needs to compile again and keep the same behaviour for latest timestamps, people capture triggering and family face loading.

Right now the view model imports `app.res.R`, but the app's resources live under `com.melsaro.ipc.R`, and the card view that pairs with it is moving to that same import. When the date list response is non-empty, the view model parses `resp.getDateList().Y()` as a "yyyyMMdd" string to get the latest timestamp. That `Y` comes from `uh.Y`, a helper whose name is unclear. Judging by its use, it returns the last date, probably the newest if the list is in ascending order. The people capture gate and the family face capacity read `isSupportPeopleCapture` and `isSupportFamilyFaceMaxNum` in property style.

I'll point the import at `com.melsaro.ipc.R` and drop `uh.Y` in favour of Kotlin's standard `last()`. It is safe here because the call sits inside the `isNotEmpty()` branch, so it cannot throw. The empty case still takes the existing else path, which the comment says leaves the timestamp at 0. The capability checks become method calls. The card view is being converted the same way for `isOnline()`, `isOthers()` and the gallery flags, so both files agree on how `DeviceCapabilities` is read. I'll keep the `== true` comparison on the nullable `deviceInfo`, so a missing device still skips capture. The family face capacity still falls back to -1 when the limit isn't supported. Any other callers that read these flags as properties probably need the same fix, and I still need to check them.

Tests should pin down four things. The latest timestamp comes from the final entry of a non-empty date list. An empty list still ends at 0. People capture is triggered only when the device reports support. The requested face capacity is -1 when the max-number capability is absent.